The upgrade menu code has misspelled identifiers. The public constant for the number of upgrade boxes is spelled with a doubled "m" ("AMMOUNT"), and the colour used for unavailable upgrade boxes is spelled "Avaliable". The build UI has a matching "Ammount" misspelling in the counter for its line array. These names are awkward to search for and easy to mistype. Because the constant is public, other code has to copy the error when it refers to it. Please correct the spellings so the names read properly. The behaviour of the menus must not change.

In UpgradeUI there is a public static final int, AMMOUNT_BOXES, set to 4. There is also a private int field, boxColorNotAvaliable. The constructor assigns it Color.argb(135, 135, 135, 135), and it is used in several places. It is the disabled colour for each of the four upgrade buttons. It is the blink colour in each of the four touch handlers that apply an upgrade. It is also the alternate colour when the selected tower blinks once blinkTowerTimeMs reaches TOWER_BLINK_TIME. BuildUI has a private counter, linesArrayAmmount, that limits how many four-float line entries drawClickBuildMode walks through. The explanatory comment in that method repeats the same misspelling.

These are spelling mistakes, not behaviour bugs. I only want to rename, to AMOUNT_BOXES, boxColorNotAvailable and linesArrayAmount. Nothing else about these members changes: not their types, not their values, not their visibility. Adding a correctly spelled alias and keeping the old names would leave the misspelling around forever and give two names for one thing. Since this is all one project, I would rather rename every use at once.

The private fields are contained. boxColorNotAvailable appears only inside UpgradeUI, so every reference in that class has to move in step: the constructor, the button setup loop, the four upgrade handlers and the tower blink branch. linesArrayAmount covers the field declaration, the loop condition in drawClickBuildMode and the comment above it. BuildUI probably also updates or resets that counter where it fills linesArray, and those spots must use the new name too. AMOUNT_BOXES is the risky one, because it is public. I still need to search the whole project for AMMOUNT_BOXES and any other "Ammount"/"Avaliable" spellings, so that nothing outside these two classes breaks. One oddity remains: UpgradeUI's setup loop is hard-coded as i < 4 and does not use the constant. Switching it to the constant would be a separate change. This task is a pure rename, so I leave the loop as it is.

Edge cases are limited to things compiling and nothing drifting. A missed reference to a private field fails the build right away. A reflection or string-based lookup of these names would not, so it is worth a quick search, although I expect none exists. The colour value, the blink period of 100 and the comparison against Color.WHITE in the tower blink all stay exactly as they are.

There is no new logic to test. A successful compile of the whole project is the main check. If there are tests for the upgrade menu, they should confirm that disabled boxes still use the grey semi-transparent colour, that upgrade buttons still blink to it, and that the build-mode line drawing still draws the same number of lines as before. A final project-wide search for the old spellings should come back empty.